The preferences helpers now live in a top-level prefs package, and the static getters belong to PrefsWriter rather than a separate Prefs class. WidgetReceiver still points at the old app.prefs location, so it no longer builds. It needs to compile again and read the same preferences as before.

WidgetReceiver imports AppPrefs and Prefs from app.prefs. When timed protection is on, it reads "auto_protection_time" through Prefs.getInt and falls back to five minutes in milliseconds. If the value is positive, it schedules the restart task once on the service's taskRunner. The preference classes now live in a top-level prefs package. Other files already use PrefsWriter there for the same static getters, for example AutoUpdateReceiver calls PrefsWriter.getBoolean where it used to call Prefs.getBoolean. So I'll repoint both imports and change the one getInt call site to PrefsWriter.getInt, keeping the same argument order of default first, then key.

I won't touch the logic. The key, the default and the greater-than-zero check stay exactly as they are. I should still check that PrefsWriter.getInt really has the (int, String) signature and returns the stored value the same way Prefs did. Any remaining references to app.prefs elsewhere also need updating. The build itself is the main test. Beyond that, a check that the protection time falls back to the five-minute default when the key is unset would pin down that behaviour hasn't changed.